The logistics screen turns the response's "data" payload into a LogisticsDetails object through an unclearly named parser type `p` and its method `a`. That makes the parsing hard to read and maintain. The screen should use the standard, recognizable Gson API, like the other screens being updated, and keep its behaviour exactly the same.

Right now CheckLogisticsBase imports `b.b.b.p`, creates one, and calls `a(object.optString("data"), LogisticsDetails.class)` inside the branch that runs only when `object` is non-null and its status reads 0, with a missing status read as -1. The names say nothing about what the class does. The call shape, a JSON string plus a target class returning the typed object, fits Gson's `fromJson`, so I'm replacing it with `com.google.gson.Gson` and `fromJson`. Sibling screens such as CheckLogisticsSplitBase and ActiveMessageBase get the same substitution, so the project stays consistent. I'm not writing a hand-rolled JSONObject mapping, because that would duplicate what Gson already does.

Behaviour has to stay as it is. A non-zero status still leaves the earlier content, and a null LogisticsDetails is still skipped by the existing null check. I still need to confirm that Gson is a declared dependency and that `p` really behaves like Gson, so that null or empty data is handled the same way. A test should feed a status-0 payload and check the delivery time and express name text, then feed a non-zero status and check that the views are unchanged.